The forum test that posts a topic from an account whose avatar is not a valid picture probably shares phone numbers with other tests. Its outcome could then depend on leftover state and run order. It should use its own accounts so it passes reliably on its own.

Right now avatarThatIsNoPictureLeavesTheListRunning registers 13922000013 and points that account's pic at /media/account/13922000013.png. It puts non-image bytes into StubServer's shared media store and adds a topic as that user. It then browses the community list as 13922000014. StubServer.ensureStarted() suggests one server and one store for every test in the run. So if another test in the class also uses 13922000013 or 13922000014, the two tests can interfere. One test's avatar or profile update could leak into the other, or registering an existing number could behave differently. Numbers that close together are probably already taken elsewhere in ForumTest, but I still need to check that.

The smallest, least invasive fix is to give this test numbers nobody else uses: 13922000015 for the poster and 13922000016 for the viewer. I would rather do that than reset the shared store between tests, since the other tests may rely on accumulated state. I have to update the mobile parameter, the pic path and the media key together, or the invalid image will not be attached to the posting account. The assertions stay the same. The topic row still shows up in listview, and no crash- files appear in the app's files directory. Before settling on 15 and 16, I should grep the class to confirm they are free.